The LoganSquare mappers for the used-vehicle book-now model, including the one for CarOverviewBottomData, import JsonParser, JsonGenerator and JsonToken from a package called c6. They call parser and generator methods under one-letter names such as e, u, v, d and s. That only lines up with one particular build of the streaming library, and it is hard to read. The mappers should use the standard Jackson streaming core types and their named methods. Parsing and serialization must keep the same behavior: cta, flow and icon are read as strings, and null fields are left out of the output.

Right now this mapper's parse reads the current token with e(). If it is null, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the field name from d(), steps once more to the value, hands off to parseField, and calls v() after each field. parseField reads cta, flow and icon through s(). serialize opens with s(), writes each non-null string with u(name, value), and closes with f(). The logic is fine. The trouble is that everything is tied to the c6 package and these opaque method names, so the code depends on that exact surface and nobody can tell at a glance what it does.

The mapping is unambiguous once I line the calls up against the Jackson streaming API. On the parser, e is getCurrentToken, u is nextToken, v is skipChildren, d is getCurrentName, and s is getValueAsString. On the generator, s is writeStartObject, u with two strings is writeStringField, and f is writeEndObject. This also matches what the loop must do to make sense: skipChildren after each field lets an unknown nested object or array be stepped over. I could wrap the c6 types behind a small adapter instead of replacing them. That would keep the obscure dependency and add a layer, though. Switching the imports to com.fasterxml.jackson.core and renaming the calls is the direct fix, and it matches the base types LoganSquare's JsonMapper expects.

Behavior should not move. A non-object input such as JSON null still skips and returns null. Unknown keys are still ignored by parseField and skipped. A non-string scalar under cta, flow or icon still goes through getValueAsString, which gives a string or null, as s() did before. Null properties are still omitted on write rather than emitted as JSON null, and writeStartAndEnd still controls the braces. The sibling mappers in this package need the same rewrite: AssuredBenefitsContentBottomCta, FestiveOfferDetails, CarOverviewData and probably others. Anything else that still imports c6 needs a look so the two type families do not mix. The build also needs jackson-core on the classpath, which I still have to confirm.

A test should round-trip a CarOverviewBottomData with all three fields set and check the values. It should serialize one with a null field and check that the key is absent. It should parse a JSON null and get null back. It should parse an object with an unknown nested key and check that the known fields still come through.